The create-property screen's view model no longer compiles. The shared states helper and the Property model have new shapes, and this screen still passes the view model into the helper and builds the property with the old field names. It needs updating so properties can be created again with the same values.

Right now CreatePropertyViewModel builds statesFlow by passing itself plus the country flow into the shared statesFlow helper. That helper probably no longer takes the view model argument. PropertySettingsViewModel is being moved to the same one-argument call, and its property name and address helpers are dropping `this` too. The Property construction also uses field names that no longer match the model: type, sq_ft, admin, accountability, manager and owner. I map each value to its new field and keep it the same. The screen name goes to name, sqft to sqft, userId to ownerId and userId, "owner" to role, and the blank Owner to ownerR.

I rename at the call site and keep no adapter, so the whole app stays on the one model. The id of -1 and the later select-by-returned-id behaviour stay as they are. A test should check that the property sent to createProperty has each field set to the expected value, especially the role "owner" and the user id in both id fields.